The FCM coroutine lambdas, starting with CurrentNotificationGetter, refer to coroutine machinery through opaque names like qk.d_2 for the continuation and mk.l_2.a for the Unit value. A reader has to guess what these are, which makes the code hard to audit or maintain. They should use the standard Kotlin coroutine types under their real names, with behaviour left exactly as it is.

Today CurrentNotificationGetter declares its constructor, create and invoke in terms of qk.d_2 and passes mk.l_2.a into invokeSuspend. From how they are used, these are the continuation type and the Unit singleton. The sibling lambdas TokenSaver, LastSendSaver and CurrentNotificationSetter use the same pattern, and so does the yield helper q in i_2, where the opaque types carry dispatcher, state and resume-mode fields. The fix is a rename only: swap in kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE consistently across these files so the type signatures line up. In this class that covers the constructor parameter, the super call cast, create's return type and argument, and the invoke path. The superclass sk.h_2 and the interface yk.p_2 keep their current names, because changing them reaches further than this cleanup needs.

The double cast in create stays as it is, just with the new type name. Because these are the same runtime types, nothing should change at runtime. A test should confirm the getter still returns the stored notification data and that create and invoke still yield a working new instance. A build of all the touched files is the main check, since a mismatched name would fail to compile.